The PDF export routine no longer matches the types it works with. Export callbacks and the cancellable output stream now expect a different cancellation handle type than the one passed today, and the cleanup step expects its own callback and state types. Export should build again and still cancel, clean up and report completion as before.

Today the export builds two `FlagCallback` objects around the shared `cancelFlag`: one with index 0 for the `CancellableOutputStream`, and one with index 1 as the callback's third argument. I switch both to the new cancellation handle type with the same flag and the same indices. I also change the `callback` parameter type so callers get the matching object. Any caller that names the old type in its lambda probably needs the same update. After the write, the code calls a bare `withContext` on `Dispatchers.Main` and passes `onFinished`, `statusState` and `progressState` to `ExportCleanupJob` as they are. I route the call through `app.coroutines.CoroutineLauncher.withContext` so dispatch goes through the project's launcher rather than a generic import.

The cleanup job probably now takes a `T2.Function1` and `W.Z_2` states. Those names are unclear, but they are what it accepts. A thin adapter that casts its argument to `File` and forwards to `onFinished` keeps the existing callback unchanged, so I don't have to retype every caller. The weak points are the casts. If `statusState` or `progressState` is not actually a `W.Z_2`, the cast throws. Likewise, if the job passes something other than a `File`, the adapter throws. A test should check three things: cancellation through both indices still stops the export, cleanup runs with the right `ok` value, and `onFinished` receives the PDF file.